A few getters in DataManager store a value in a local variable only to return it on the next line. This is the kind of redundancy that static analysis flags, and it makes the code noisier. I want these getters simplified so they return the value directly, with the same behaviour as today.

Three static methods follow the same pattern: read something, assign it to a throwaway local, then return that local. getCurrencyViewState reads "UserCurrencyViewState" with CURRENCY_VIEWSTATE_LOCAL as the default. getSharedPref fetches the "CoinPort" preferences with MODE_PRIVATE. getTickerCurrentExchange reads "UserTickerCurrentExchange" with -1 as the default. None of these locals is used for anything else. Nothing is logged, checked or changed before the return, so each one can be replaced by returning the expression directly.

I am leaving the keys, the defaults and the preference file name exactly as they are, so callers see identical values. The two getters could call getSharedPref instead of repeating the getSharedPreferences call, and that would be a reasonable follow-up. I am keeping this pass to just the redundant locals so the scope stays obvious. No signatures change, so callers elsewhere need no edits. Existing tests that cover these defaults and stored values should still pass. Adding a check that an unset key returns CURRENCY_VIEWSTATE_LOCAL or -1 would pin the behaviour down.